After an order is accepted, the driver order details are fetched before the order is shown. If that fetch throws, or returns no order, the full-screen loader stays up and the order remains marked as being accepted, so the driver is stuck on a loading screen with nothing to act on. Both failure paths should dismiss the loader and clear the accepting state, while still recording the error and analytics as they do today. The comments describing these paths should be updated to match.

Right now `fetchDriverOrderDetails` wraps the order service call in `runCatching`. Its failure branch only passes the throwable to `RecordingExceptionHandler` and logs `logDODFailed`. The comment there says outright that the accepting state is not removed. `showOrderIfFound` behaves the same way for a null `orderAM`: it logs `logDODOrderNotFound` and does nothing else. Probably the success path ends by hiding the loader and removing the accepting state somewhere inside `showOrder`. These two exits skip that, so the UI hangs on `fullScreenLoader` and `acceptOrderState` never resets.

The fix I want is direct: in both branches, call `fullScreenLoader.hide()` and `acceptOrderState.removeAcceptingOrderState()` right after the existing logging. I could instead add a shared `finally`-style cleanup around the fetch. That would be wrong, though, because the success path goes on to `showOrder`, which has its own lifecycle for the loader and state. Cleaning up unconditionally could hide the loader too early or clear the state while the order is still being displayed. Keeping the cleanup on the failure and not-found branches leaves the success path alone. I'll rewrite the comment and the KDoc so they describe the new behaviour.

Separately, in `trackOrderDisplay` I'll capture `isMideTiaFlow` into a local before `application.launch(ioDispatcher)`. The launched block then sees the value as it was when tracking was requested, not whatever the property holds later on the IO thread. That is probably where it gets read. Tests should check that a thrown fetch and a null order each hide the loader, remove the accepting state, and still log the matching analytics event, and that a successful fetch does not trigger the cleanup from these branches.